The YouTube widget test only proves that a widget can draw a channel whose data was already written into the app's preferences by hand. It never checks that a newly placed YouTube widget actually loads its channel from the backend, which is what users depend on. For a VIP user, placing a medium YouTube widget for a channel should fetch that channel, draw its title and image, and cache its videos locally. We want the test to cover that whole path, so that a broken fetch or cache step is caught.

Today youtubeKindShowsTheSavedChannel writes youtubeChannelData_ch1 and youtubeChannelData_ch1_0 into the widgetclubapp preferences, places a medium_youtube design with channelId ch1, and asserts that an image is shown and that "Cat Channel" is among the drawn texts. Because the data is seeded first, the widget's own request to GET /youtube/channel never runs, and the code that stores the response is never reached. The test would still pass if fetching were broken. It also ignores that the fetch happens only for premium users, so the conditions of the test do not match how the feature behaves.

I want the test to go through the real network path against a local fake API server, added as a JUnit rule on the test class. Mocking the HTTP client inside the widget code, or keeping the seeded preferences, would either couple the test to internals or leave the fetch and cache untested. I still need to confirm that the fake server answers /youtube/channel for UCcatnaps with the title "Cat Naps Daily" and a video titled "The longest nap yet". If it does not, that fixture has to be added. The test sets isVip to true and clears it in a finally block, so other tests in the class do not inherit a VIP user.

The fetch runs asynchronously, so a single idle of the main looper is not enough. I poll until the drawn texts contain "Cat Naps Daily", sleeping briefly and idling the main looper each time, with a deadline of about ten seconds so a failure ends the test instead of hanging it. The test should then pin three things. The widget shows an image, the fetched channel title is drawn, and youtubeChannelData_UCcatnaps_0 holds the fetched video title, which shows that the response was cached and not only drawn.